The message handler for the text item screen fetches the activity from its weak reference into a one-letter local, `t`, and then uses it across every branch of the switch in `handleMessage`. It is used to start a browser, show toasts and dialogs, re-enable the buy button and finish the screen. The single letter makes the branches harder to read and review, especially next to other short names like `builder1`. Please give that local a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same message codes, same texts, same dialogs.

`handleMessage` reads `itemRef.get()` into `t`, returns early if it is null, and then switches on `message.what`. Code 2 opens an "http://" URI built from `message.obj`, 0 shows a toast, and 1 shows a dialog. Code 4 builds the payment-success dialog inside a try block whose exceptions are swallowed. Codes 6 and 5 re-enable `buyButton` and show the timeout or failure text. Code 3 either finishes the activity when the message text is empty or shows an error dialog with `TextItemErrorDismissListener`. Every branch reaches the activity through `t`, and the name tells a reader nothing about what that object is. That is the whole problem. Nothing functional is wrong.

I am renaming the local to `textItem`, which matches its type `ActTextItem` and the `itemRef` field it comes from. I considered going further: switching the magic numbers to named constants, or pulling each case into a helper method. But that widens the change beyond a readability tweak and touches the message protocol that senders rely on. A rename of a method-local variable keeps the scope contained. No other code refers to it, so nothing else in the project needs updating. The `AlertDialog.Builder` constructors take the activity as context and must receive the renamed variable too. Missing even one occurrence would fail to compile, which makes the change easy to verify.

The null check and early return stay exactly as they are, so a collected activity is still ignored. The case order, the strings (including the existing spelling in the timeout message), and the listener classes remain untouched. A test, if any, should only confirm behaviour is unchanged. Each code should still produce the same toast, dialog, button state or finish call, and a cleared weak reference should still do nothing.